The debug-logging helper on `com.bumptech.glide.f_2` goes by the meaningless name `j0`. Every call site in the VPN controller, timer handlers and fragments hides what it does. Give it a descriptive name so logging calls read clearly and are easy to search for.

In this file, the `when` branch for case 9 handles the AI timer finishing. It logs a trigger message through `f_2.j0`, launches the interstitial ad flow on the lifecycle scope, and logs again through `f_2.j0` if anything throws. Every call passes an object and a message string, so the helper is plainly a debug log. The name `j0` says nothing, and the same pattern is repeated in `AiTimerExpiryHandler`, `VpnTimerExpiryHandler`, `VpnStartCallback` and `AdBlockerFragment`.

I'm renaming the helper to `logDebug` rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename has to reach every caller at once, the Java ones as well as the Kotlin ones, or the build breaks. That includes call sites in files I haven't opened yet, so a project-wide search for `j0` is needed. While I'm in `VpnStartCallback`, its imports have to point at the real `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Behavior stays the same: the arguments and message text are untouched. The check that matters is that everything compiles and no `j0` reference remains.